The event collector for the extra-service (IPTV device) settings screen cannot reach the fragment's UI handlers directly. Every state it receives, whether a device list, an open-detail request, a SAID text update, the confirm-button state or an insert result, goes through static `_access$…` bridge helpers on `ExtraServiceSettingFragment`, because those handlers are private. The collector should call the fragment's own methods by name, as it already does for the max-limit dialog. This makes the dispatch readable and stops it depending on helpers that the fragment does not declare as ordinary members.

Today `emit` checks the incoming `StableConstants` event against each state type in turn and sends each one through a static `ExtraServiceSettingFragment._access$…` helper, passing the fragment as the first argument. This covers `updateDeviceList`, `openDetail`, `setIptvSaid`, `setConfirmButtonEnabled`, `showMessageRegistrationSuccess`, `showDialogInsertErrCode` and `showDialogDuplicatedCode`. The only branch that calls the fragment directly is the limit case, `showMaxLimitDialog`. The cause is visibility: the Kotlin fragment declares those seven handlers `private`, so a separate collector class cannot call them.

I want to drop `private` from those seven functions in the fragment, which leaves them public. Then I can rewrite each branch as `this.fragment.method(args)`. The other choice is to keep the helpers and add more of them, but the methods are plain UI updates with no invariants to protect. The collector calls `this.fragment.getViewModel()` and `showMaxLimitDialog()` on the fragment directly, so those are probably reachable already. The event order and the insert-result comparisons against `getIPTV_INSERT_SUCCESS`, `_ERROR`, `_DUPLICATED` and `_LIMIT` stay as they are. The first match still wins, and a code that matches none still shows nothing. The arguments passed are also unchanged.

`AppAlarmSettingEventCollector` has the same pattern, including the `START_TIME` field read, and it needs the same treatment along with its fragment's visibility. Anything else that calls the `_access$` helpers still needs a look. A test should feed each event type to `emit` and check that the matching fragment method is called with the event's payload. It should also check that an unknown insert type triggers no message or dialog.